The respawn handling in RotEvents, along with a few spots elsewhere in the mod, spells out fully qualified class names inline or adds casts and type hints the compiler does not need. This clutters the code. Tidy it so it reads cleanly, with no change in behaviour.

Today the respawn path declares its candidate position as `java.util.Optional.<Vec3>empty()`. It then tries `Player.m_36130_` against the bed position. If that fails, it falls back to the main level's shared spawn at surface height, wrapped with `java.util.Optional.of`. The qualified name adds noise and nothing else. I want the plain `Optional`. That needs `java.util.Optional` imported in this file, so I still have to check the import block and add the import if it is missing.

I keep the explicit `<Vec3>` witness on `empty()`. The variable is declared with `var`, so without the witness it would probably infer `Optional<Object>`. Then assigning the result of `m_36130_` and calling `spot.get()` as a `Vec3` would stop compiling. The same kind of cleanup goes elsewhere: a qualified `DamageSource` parameter in RotEntity, redundant `(double)` casts in RotModel, and a `Function` cast plus its import in TunnelChunkGenerator's codec. Each should still compile the same way. No new test is needed beyond a clean build. A respawn with a missing bed should still land at world spawn.